The attachment upload screen builds its pick-source menu from in-project copies of a power-menu widget, and its delete confirmation and file picker go through classes with unclear single-letter names and fields such as `j`, `k_3`, `r` or `c(1)`. Nobody can tell what those calls do without digging, and the spinners and the procedure screen are moving to the published PowerMenu library at the same time. I want this screen to use the public APIs of the menu, dialog and picker libraries directly. The user-facing behaviour must stay the same: two menu entries, the same confirm dialog, and single-file or single-photo picking.

Today `onViewCreated` fills a `PowerMenu.Builder` from the in-project `power_menu` package by writing its public fields directly. It adds two `PowerMenuItem`s to `menuItems` (file first, image second) and then sets the animation, radius, shadow, padding, duration, colours and `onMenuItemClickListener`. Tapping the attachment layout calls `showAtCenter` with a `ShowMenuTask` wrapper. `onDelete` fills a builder named `a.b.a.g.a_2` through fields `j`, `k_3`, `l`, `r` and `s`, then calls `a()`. The menu listener drives a builder `a.l.c.b` and a config `a.l.c.g.h` through `c`, `a`, `b` and `f`. What those names mean is unclear from the code itself, which is the real problem.

I plan to use the builder setters from `com.skydoves.powermenu` rather than keep poking fields. The library builder is meant to be driven through `addItem`, `setAnimation(MenuAnimation.FADE)`, `setMenuRadius`, `setMenuShadow`, `setPadding`, `setTextColor` and `setSelectedTextColor`. The two background colours map to `setMenuColor` and `setSelectedMenuColor`. The listener type becomes `OnMenuItemClickListener<PowerMenuItem>`, which is the same interface the spinner views now use. Showing the menu becomes `showAtCenter(it, 0, 0)`, so the `ShowMenuTask` wrapper is no longer needed. Keeping the local copies alongside the library would leave two incompatible menu types in the project, so that is not worth doing.

The confirmation dialog maps onto MaterialDialogs. The old fields become `content`, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback`, and `onNegative`, and `show()` replaces `a()`. The callback body stays as it is: in upload mode it only drops the item from the local list, and otherwise it runs the server delete and reports to `TaskDataObserver`. `DismissListener.INSTANCE` is passed to `onNegative`, so I still need to check that it implements the MaterialDialogs callback type. The picker maps to `FilePickerBuilder` with `setMaxCount(1)`, and `PickerManager.INSTANCE` carries `theme` and `cameraDrawable`. Position 0 calls `pickFile` and any other position calls `pickPhoto`, which matches the current branch.

There are a few edge cases. `menuClickListener` is a field initializer, so it is non-null when `onViewCreated` hands it to the setter. The setter reads the reference at that moment, just as the field assignment did. The null check on `powerMenu` before showing stays in place, and so does `Objects.requireNonNull` before dismissing inside the listener. The file branch sets only the theme and not the camera drawable, as it does today. I keep that asymmetry because `PickerManager.INSTANCE` is shared state, and an earlier photo pick will have left a drawable set there anyway.

Other code has to move with this. `SPSpinnerView`, `SPSpinnerViewTask` and `ProcedureContentFragment` switch to the same library types. The build needs the PowerMenu, MaterialDialogs and spfilepicker dependencies, and probably FileDownloader for the procedure screen. Once nothing references the in-project `power_menu` package it can go, but I still need to search for remaining users of `AbstractPowerMenu` and `ShowMenuTask`.

A test should pin down the following. The menu has exactly two items in the order file, then image. Clicking position 0 starts a file pick limited to one item with `LibAppTheme`. Clicking position 1 starts a photo pick with `ic_camera` and the same theme. The menu is dismissed after either click. For the delete dialog, it should check the localized content, the positive and negative texts, and that the positive button only removes locally when `isUpload` is true.